The config preferences class and its callers refer to the stored date-time type through an unclear name, j_2, with calls such as j_2.now(). Nobody reading the notification-permission, feedback and birth-date settings can tell what kind of value is being stored or compared. The settings should be expressed with the standard ThreeTen LocalDateTime type so the signatures explain themselves and the callers stay consistent with them. Stored values, the defaults for unset dates and the fallback when a stored date cannot be read must all behave as they do today.

Today the config preferences class imports Lg.j_2 and uses it for every date it handles. getLastNotificationPermissionRequest and getLastFeedbackRequest parse a stored string through DateConverter.stringToDate and fall back to j_2.now() when that yields null. setLastNotificationPermissionRequest, setLastFeedbackRequest and setBirthDate take a j_2 (nullable for the birth date) and write it back through DateConverter.dateToString. The companion's defaultPermissionDate and defaultFeedbackDate are also built from j_2.now(), and they are fixed once when the companion initialises. The values work, but the type name tells a reader nothing.

The fix is to name the type properly: import org.threeten.bp.LocalDateTime and use it wherever j_2 appears, both in signatures and in the now() calls. I am not wrapping or aliasing the type, because a typealias would keep the unclear name alive at the import site. Since j_2.now() and LocalDateTime.now() should be the same call on the same class, the defaults, the fallback and the comment about the companion being evaluated once all stay correct unchanged. The k9.e_2 import is outside this task, so I am leaving it alone. I should still check that DateConverter.stringToDate and dateToString are declared in terms of LocalDateTime. If they still name j_2, the elvis fallback and the setters would not type-check cleanly.

The callers have to move together or the setter signatures break them. NotificationPermissionViewModel.markShown and the feedback handler's reset and sent-state paths pass j_2.O() today, and those become LocalDateTime.now(). NotificationPermissionChecker.shouldShow and FeedbackRequestHandler.shouldShowFeedback compute Duration.between(stored, now). Anything else that reads getBirthDate or these getters probably needs the same sweep. I'll search the project for remaining j_2 uses once this compiles.

Tests should pin down three things. Writing a LocalDateTime through each setter and reading it back returns an equal value. An unset request date reads as the companion's initial timestamp, not the moment of the read. An unparseable stored string falls back to the current time. For setBirthDate, passing null should still write whatever DateConverter.dateToString produces for null, and getBirthDate should return null when the stored string is empty.